Running "comprobar" on a project changes it. When a system has a multiplier, each check divides its terminal units' multipliers by the system's multiplier again. So checking before simulating, or checking twice, leaves wrong unit counts and can report a different set of errors each time. Checking should be repeatable, with the same results every time. A simulation that follows a check should give the same totals as one without it. I also want tests for system types that have no coverage yet, so these calculations stay pinned down.

The unit test class for systems builds small projects with the ordenes helper, simulates them, and checks yearly totals. Today the radiator test never sets a multiplier and never runs "comprobar" before simulating. The error-reporting test runs the check only once. That is why the double-division problem never shows up there. In the indoor air unit, getMultiplicador returns the property value and setMultiplicador writes it back into the property. A system that divides its units' multiplier by its own during the check therefore overwrites what the user typed. A second check divides the already-divided value again. With 3 and 2 that can no longer divide evenly, so the error count can change between runs.

The fix I want in the units is to keep the typed property untouched. I add a working field, multiplicadorSistema, and reset it from the property at the start of every checkPropiedades. The system then divides that field once per check. getMultiplicador and setMultiplicador use the field, so the property stays exactly what was entered. I could instead have the system remember whether it has already divided. That ties correctness to call order across objects, though, and breaks as soon as a user edits a multiplier between two checks. Resetting from the property on every check is simpler and always correct. The water terminal units probably need the same treatment. I still need to look at how UT_AguaCaliente and the multizone water system handle this.

While I am in the air-air code, EQ_ED_UnidadExterior repeats the parent's consumption, hour-counting and variable-writing logic at the end of postInstante. I replace that tail with a call to super.postInstante(t), so only the capacity computation stays local. I need to confirm that the parent chain really does those steps with the same arguments. The comment points at EQ_ED_AireAire_SF, so the logic probably lives further up the hierarchy. The indoor unit also needs zon.meterInfiltracion(true) during initialisation, as SIS_UNIZONA does. Otherwise the zone's humidity can drift without limit across the iterations of a single instant.

For tests, the radiator case now sets multiplier 2 on the system and on both radiators, and runs "comprobar" before simulating. The expected totals stay as they were, because 2 / 2 leaves one radiator per copy. It also asserts that the system's getValorFinal for electricity equals twice the boiler's ConsumoCAL. The error test adds a unizone heat pump with capSenRefNom=5 and expects the "E tiene una capacidad sensible: 5.0" message, raising the count to 8. It then runs "comprobar" a second time and expects 8 errors again. That pins down repeatability.

I also add coverage for systems that have none. The first is radiators fed by an air-water heat pump with flat curves. Consumption there should be the nominal 11/2.8 kW for every heating hour. The second is a unizone air-air heat pump that holds the zone inside the thermostat band. The third is ACS with a lossless accumulator (UA=0) recharged by the boiler. The fourth is a CD2 multizone whose mixed-air temperature is a quarter outdoor air and three quarters the previous hour's return. The last is a plain check that the load objects (Material, Capa, TipoMuro, Muro) can be created.

The mixed system test gains an accumulator and a check before simulating. I drop the exact supplied-energy assertion there, because the boiler now refills a tank. The tolerance on ACS consumption widens to one tank's 20 ºC of energy (divided by 0.8 for consumption). That allows for whatever is still left to refill at year end. I keep the other tolerances tight, so that a regression in the multiplier handling moves results well outside them.